Our enum classes, such as AnimationTarget, build their cached entries list through a helper imported from okio's Utf8 class. That ties enum bookkeeping to an unrelated I/O library. The entries should come from Kotlin's own enum-entries support, so the enums depend only on the standard library.

Right now AnimationTarget fills its static $ENTRIES field with Utf8.enumEntries(values()), and it imports okio.Utf8 just for that one call. The same pattern shows up in HeaderMode, RatingIcon, FocusType, ViewStatePanel, AnimationAnchor, DownloadConnectionMode and several others. Nothing about building an EnumEntries list has to do with UTF-8 or okio. Routing it through that class is unclear, and it makes these enums break or pull in okio for no reason. The fix is to call the standard library's EnumEntriesKt.enumEntries(values()) and swap the import. That function already returns the kotlin.enums.EnumEntries type the field is declared with.

I'm changing every enum that uses this pattern together, so no okio reference is left behind. The remaining hits in files I haven't edited still need a grep. Ordering must not change: $ENTRIES should still follow declaration order, because the comments on several enums promise that. A test should check that getEntries (or $ENTRIES) matches values() element by element for a few of these enums, AnimationTarget among them.